The message list screen still uses the older call forms for item binding and router dispatch, unlike other screens that are moving to the explicit form. Tapping a message with a router target should still open it, and each row should still show its message.

In MyMessageActivity, onBindView assigns the row's MessageEntity through Kotlin property syntax, `binding.message = item`. onListItemClick passes only the path to `ScnRouter.dispatchService(item.router!!)`. Elsewhere, callers such as the language, lease-contract and points screens are moving to `dispatchService(path, null) { ... }` and to explicit binding setters like `setPoint`. So this screen should match them, or it probably won't compile once the router's single-argument form is gone.

I'll call `binding.setMessage(item)` and pass `null` plus an empty lambda to dispatchService. Message routes need no postcard extras, so the lambda stays empty. The `isNullOrBlank` guard stays as it is. Blank or null routers still do nothing, and the `!!` is still covered by that guard. The avatar selection by `appMessageType` is untouched. A test should check two things: an item with a router dispatches that path with no extras, and a blank router triggers no dispatch. Other modules may still need their own call sites checked.